Text split into display lines gets mangled when words are separated by more than one space: "one  two" loses letters from later words. A word too long to fit a line may also fail to get a line of its own. Every word should be kept intact and placed somewhere.

The splitter cuts the text at each space, stores the word, and keeps the rest as Text.substring(Position + 1, Text.trim().length()). That end index is the trimmed length, but it is applied to the untrimmed string. Once the remaining text starts with a space, as it does after a double space, the end falls short and the last characters are dropped. With "one  two", the empty word between the spaces leaves " two", and the next cut yields "tw". Trimming is not needed here, so the end should simply be Text.length().

In the assembly step, a word only joins line i while Length2 < k. A word longer than a line never passes that test, even on a fresh line, so it probably moves on without ever being placed. I will let a word always go onto a line that is still empty. The check on line length stays as it is, so a line holding more than one word is still capped as the comment describes. Empty words from double spaces go through this path too and add only a space. A test should assert that "one  two" gives the first line "one  two ", and that the existing long-word case still puts the long word alone on its own line.